The channel manager no longer builds against the rest of the chat code. The connection class it talks to is now BridgeConnection rather than ServerConnection. The chat controller keeps its list as chatHistory instead of channelList. The app delivers UI events through sendUiMessage, and room members expose their seat through other accessors. The manager has to follow these names so the project compiles again and channel joins, leaves, whispers and table chat keep working. The field holding the connection or activity should also get a name that fits both uses.

Right now ChannelManager stores its owner in a single Object field called server. It works in two forms. In the server form the constructor takes a ServerConnection, and joinChannel and handlePacket cast the field back to that type. In the activity form getPackageInfo2 and showEulaDialog cast the same field to Activity, and the EULA setup assigns the activity to it before calling getPackageInfo2. The packet handler then reaches into server.ui for channelList, showWhisper and showNotice, into server.ui.app for dispatchEvent, and into server.room.getMember(uid).position for table chat.

Those collaborators have moved on. The controller that ui points at, probably ChatController, now keeps chatHistory, calls its connection field connection, and refers to users by label and status. BridgeApp sends events through sendUiMessage, which other classes such as BackgroundTask already use. NetGameDialogListener already reads the seat from self.status2 on a BridgeConnection. ChannelManager still uses the old names, so it is the file that breaks the build.

I'll rename the field from server to context. It holds either a connection or an Activity, and "server" describes neither well now that the type is BridgeConnection. The comment on the field and the javadoc on getPackageInfo2 need the same update. I'll keep the local variables named server inside joinChannel and handlePacket, now cast to BridgeConnection. That keeps the packet-handling body almost untouched, and the rename stays visible only where the dual-use field is read or assigned. The other option is to split the field into two typed fields. That would change the constructor contract and the EULA path at the same time, and the code clearly depends on the single field being reassigned in showEulaDialog, so I'm not doing that here.

Inside handlePacket the changes are direct substitutions. Channel entries are added to and removed from server.ui.chatHistory. Event 17 goes through server.ui.app.sendUiMessage with the same arguments. The table-chat prefix indexes BridgeConstants.names with server.room.get(uid).status2. The whisper lines, outgoing, incoming and blocked, go through showNotice, the same call this file already uses for leave notices and table chat. The text stays "[Whisper] ..." and addRecentPlayer is still called in both branches. I need to confirm that room.get returns the member type that has status2, and that chatHistory is a list supporting add(int, Object) and remove(Object). The addRecentPlayer code in the controller suggests it is.

The edge cases stay as they are. The EULA path must still assign context before calling getPackageInfo2, or the cast to Activity fails, and the comment there should say context. Table chat is still wrapped in a catch-all, so an unknown uid or an out-of-range status2 drops the message silently. The sendUiMessage call for event 17 keeps its try block that ends handling on any exception. The channel-entry string always starts with "[", so it always goes to the end of chatHistory. That is unchanged, and I'm not touching it.

To test, the build has to succeed first. After that, a join packet should add "[name]" to chatHistory and a leave should remove it. A whisper from self should show "[Whisper] to [label]: text" and add the recipient to recent players. A blocked whisper should show "***Message blocked***" and still add the sender. Table chat should prefix the seat name from status2. showEulaDialog should still set channels to the package name without a cast failure.